The test helper that levels a region of generated ground clears only the blocks. Animals and mobs spawned by world generation stay in the cleared area and can disturb test setups. After clearing, that area should have no such creatures left, while players stay untouched.

Right now `clear` turns on `suppressUpdates`, fills y 50 to 63 with stone and y 64 to 100 with air over the column range, then turns the flag back off. Entities are never touched, so generated animals and mobs standing in those columns remain. After the blocks are replaced they float in air or sit inside stone, and they can wander onto a test contraption or take up space a test needs. Tests that build on a cleared area should start from empty ground with no creatures.

After the fill I plan to loop over `world.loadedEntityList`, cast each entry to `Entity`, and call `setDead()` on anything whose `posX`/`posZ` is inside the cleared block columns. The bound is `x >= x0` and `x < x1 + 1` because the block range is inclusive and an entity anywhere in the last block's column should count. Players are excluded so the test player never dies. I use `setDead` and do not remove entries from the list, so the iteration is probably fine, and removal is left to the world's normal update. This needs imports for `Entity` and `EntityPlayer`. A test should clear an area where generation put animals and check that none of them are still alive afterwards, and that a player standing there is still alive.